PinAuthViewModel extends a class named `n` and declares its `pin` field as `j<String>`. These names are unclear and say nothing about what the types are. The class should refer to the lifecycle library's view-model and mutable live-data types by their real names, so the code is readable and builds against the library's public API.

Right now PinAuthViewModel imports `android.arch.lifecycle.j` and `android.arch.lifecycle.n`. It extends `n` and creates `pin` as `new j<>()`. From how they are used, `n` works as the lifecycle ViewModel base and `j` as a settable live-data holder. I'll import `ViewModel` and `MutableLiveData` from `android.arch.lifecycle` instead, and retype `pin` as `MutableLiveData<String>`. I'm picking `MutableLiveData` over plain `LiveData` because the field is public and probably gets written with `setValue`. Exposing it read-only would break those writers. The fingerprint import, `requiresApi`, and the rest of the class stay as they are.

This should be a rename only, with no change in behaviour. Any code that observes or sets `pin` probably keeps compiling as long as it uses the standard methods. Those call sites still need a look in case they rely on the unclear type name. PinCreateEditViewModel, in the same package, uses the same unclear pair. I'll apply the same replacement to it and to the other view models so they stay consistent. To check the result, I'll confirm the class compiles, that a new `PinAuthViewModel` has a non-null `pin`, and that a value set on `pin` reaches its observers.